When a header view is reused for a different header, it keeps state from its previous binding. A text-only header can show no title. It can stay clickable even though it has no "more" action. An image header can end up in the wrong spot because an earlier position setting lingers. Each bind should show exactly what the current header describes.

The bind logic in RecyclerHeaderView sets state only in one direction. In the text branch it hides mBgImgView, sets the title and attaches a click listener when hasMore is true. It never turns the title layout back on, which the image branch probably hides. It never clears the listener when hasMore is false. In the image branch it takes the RelativeLayout.LayoutParams of mBgImgView and adds one rule based on imagePosition, CENTER_IN_PARENT, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Earlier rules are never removed. Once the view is reused, the rules pile up. An unmatched imagePosition adds nothing and so inherits whatever rule was set last.

My fix is to reset everything the view can carry over, right at each point of use. In the text branch I make mTitleLayoutView visible, and when hasMore is false I set the root click listener to null. Before choosing a position rule, I clear all three position rules by calling addRule with 0, and then apply the one that matches. I prefer this to creating fresh layout params, because it keeps whatever else the XML set. Tests should bind an image header and then a text header to the same view and check that the title is visible. They should bind hasMore true then false and check that clicking does nothing. They should bind LEFT then RIGHT, and LEFT then an unknown position, and check that only the expected rule, or none, remains.